The floating button has three faults. When it snaps to the right edge, the overlay window ends up off the edge even though the button itself looks in place. The confirm tips dialog does not come back after the game activity is recreated, for example on rotation. A push notification whose id matches no menu item breaks the menu when it opens. All three should work.

In the gesture view's snap animation, the right-hand branch moves params.x toward screenWidth instead of screenWidth minus buttonSize. So the window's x overshoots, while button().getX() still reads correctly. I want the existing snap test to also check that area().x equals w() - size(), so the window position is fixed too. CaldaZaFloatConfirmDialog is a DialogFragment with only a two-argument constructor. When the system recreates the fragment it needs a public no-argument one. I'd add that and take the activity from getActivity() in onCreateView, rather than dismiss the dialog on teardown, because the user should still see the tips. The listener is null after recreation, and that path still needs a look. The new test dismisses the area, recreates the host, takes the new activity, and checks that the dialog's confirm button exists.

For notifications, updateMenuNtf looks up each stored id in ntfImageViews and calls setVisibility on the result. An unknown id gives null and crashes. I'd keep the id stored, since Utils.hasNtf should still report it, and only skip the badge. The test pushes id 99 and asserts hasNtf(99). It then taps open the menu and checks that Home still shows its badge. While in the menu view, I'd also fix the density casts that truncate before multiplying. I'd reset alpha when the menu is shown without animation, since hide() leaves it transparent.